The topic list fragment opens its screens by spelling out class names as strings: batch folder editing, the resource list, the draft box, topics in a folder, friend validation, delete reasons, the folder list and folder creation. Nothing checks these names when the project builds. At least one no longer matches where its class lives: the resource list string names a package that is not the one the class is in now. That screen probably fails only when a user taps into it. Every one of these screens should be opened by a reference the compiler verifies, and each should still open with the same extras and result handling.

Today TopicRootListFragment reaches eight screens through names written as strings. Some go through `new Intent().setClassName(getActivity(), "...")`: BatchEditTopicFolderActivity, TopicListInFolderActivity, ValidateFriendActivity, TopicFolderListActivity and TopicCreateFolderActivity. The rest go through ActivityNavigator with a fragment name: ResourceListFragment, DraftBoxFragment and DeleteReasonFragment. When a class is renamed or moved, the build stays green and the app fails only at runtime. The resource list shows this already. Its string says "lib.app.mobile.circle.page.ResourceListFragment", but the class now lives in app.core.group.data. That entry point is probably broken right now.

The cause is the string coupling itself, so I will replace every string with a class reference and add the imports. For the plain intents, `new Intent(getActivity(), X.class)` is the direct swap, and the bundle-building code that follows stays the same. BatchEditTopicFolderActivity gets a static `start(activity, bundle)`, so callers stop building the intent by hand. The sibling GroupProfileEditorActivity does the same for TopicCheckListActivity. ValidateFriendActivity gains `startForResult(activity, requestCode, puid, isFriend)`, which keeps the "puid" and "isFriend" extra keys in the one class that reads them. For the fragments, I pass DraftBoxFragment.class and DeleteReasonFragment.class to ActivityNavigator.startForResult. For ResourceListFragment I keep `open` and pass `ResourceListFragment.class.getName()`. I need to confirm that a Class-typed startForResult overload exists and takes the fragment as its caller.

One alternative is to just correct the stale string. That fixes one screen and leaves the next move to break another, so it is not worth it. Another is to route everything through ActivityNavigator's string API. That keeps the same weakness. Class references let the compiler catch every future rename.

Result routing is where this can go wrong. The delete-reason screen used to open through `openForResult(activity, ...)`, so its result went to the activity. It will now go through `startForResult(this, ...)`, which should deliver REQUEST_CODE_DELETE_REASON to the fragment. I need to check that the fragment's onActivityResult handles that code, and that the host activity does not rely on getting it. ValidateFriendActivity.startForResult takes an Activity and calls `activity.startActivityForResult`. The old code called the fragment's own startActivityForResult, so REQUEST_CODE_VALIDATE_FRIEND used to come back to the fragment. Through the activity it may not, or it may come back without fragment routing. I should look at this before settling on that signature, perhaps with a fragment overload. TopicFolderListActivity and TopicCreateFolderActivity also need checking: whatever launches those intents should keep its existing form. The TopicListInFolderActivity branch still reads the "clazzData" argument as before.

This also touches other files. The activities that gain static starters must define them, and ValidateFriendActivity is a new class under com.elnoren.study.contacts.ui built on GroupEditActivity. The other callers, GroupProfileEditorActivity and ResourceTopicListFragment, get the same conversion so no string launches stay behind. Each referenced class must be visible to this module. Otherwise the build fails, which is the point, but it may mean adjusting dependencies.

Tests should fix three things. First, each entry point resolves to the intended component class. The resource list case matters most, since it is the likely current failure. Second, the extras arrive unchanged: "puid" and "isFriend" for friend validation, "groupInfo" and "choiceModel" for delete reasons, and the folder bundle keys. Third, DraftBoxFragment, DeleteReasonFragment and ValidateFriendActivity results reach the handler that acts on REQUEST_CODE_FOLDER_LIST, REQUEST_CODE_DELETE_REASON and REQUEST_CODE_VALIDATE_FRIEND.